On the merchant details screen, tapping the call button or the address before the merchant details have loaded (or if loading failed) crashes the app. These taps should simply do nothing until the data is there, so a slow or failed load doesn't take down the screen.

Right now the click handler in MerchantDetailsActivity reads merchantDetails.getInfo() directly. It does this when building the tel: URI in onPermissionGranted, and again when passing lat/lng to NavigationUtils.navigation in the tvAddress case. merchantDetails is probably filled in asynchronously after a network response. Until that response arrives, or if it never arrives, the field is null, and a tap throws a NullPointerException. The phone path is worse, because onPermissionGranted runs as a callback after the user grants the permission. By then the user has waited through a dialog and still gets a crash.

I'll put a null check on merchantDetails right at each use. In the callback it returns early, and in the switch case it breaks. The alternative is to disable these views until loading finishes. That would mean touching the load and error paths, which I'd rather not do here. The guard also covers the permission callback even if it fires late.

getInfo() could still return null, and other cases in this switch may read merchantDetails too. Both still need a look. A test should tap the address and the call button, including the granted-permission callback, while merchantDetails is null, and confirm nothing crashes and no intent is started.